The date picker's composable code crashes with a ClassCastException whenever a remembered callback comes back as a plain function object instead of one of the project's own callback types. This affects the day cells, the semantics blocks, the weekday headers, the year and month navigation, the swipe handler, the text-input date filter and value-change callback, and the year grid content. The picker should accept such callbacks, and callbacks that already have the expected type should behave exactly as they do now. Without this, the calendar cannot run against the real Compose runtime.

Throughout this calendar code I follow the same remember pattern. I read `composer.rememberedValue()`. If it is empty or its inputs changed, I build a new lambda object such as `SetValueAction`, `ActionDispatcher2`, `RichTextLambda`, `AlwaysTrue` or `app.notes.ActionLambda`, store it with `updateRememberedValue`, and then hard-cast the result to the project's `Action` or `Function1`. The cast works only while every value in the slot table is one of our own classes.

That no longer holds. A related change makes `SettingsScreenLambda` wrap the composer it receives, because real Compose passes in its own composer, and that code reads its remembered callback through a factory instead of a cast. The slot table can therefore return objects that only implement the standard function interfaces. A direct `(Function1)` or `(Action)` cast on such an object throws at runtime. This happens on common paths: every day cell's `onClick` and semantics, the weekday header semantics, `onYearSelected`, `onSwipe`, `dateFilter`, `onValueChange` and `gridContent`.

I could fix each construction site so it always yields our own type. That does nothing for values that come back from the slot table already built by someone else, and ten separate sites would have to stay correct. I could also test with instanceof at each site, but that spreads the same branching everywhere. A single static adapter on `Action` and `Function1` keeps each call site a one-word change and puts the conversion in one place. It also matches the `of` form the settings screen now uses for its own callback type. I need to check that `Action.of` and `Function1.of` exist with the right behaviour, and add them if they do not.

The adapter must return the argument unchanged when it already has the target type. Several of these callbacks go to composables that call `composer.changed` on them or compare them by identity. If each composition made a fresh wrapper, the remember would become useless and downstream groups would recompose every frame. `onValueChange` for `OutlinedTextField` and the semantics blocks are the clearest cases. Null is another edge: the remembered value should never be null here, but the adapter should not hide a null by wrapping it. One more cast stays in place. `dayNameSemantics` is still passed through `(kotlin.jvm.functions.Function1)` into `ClearAndSetSemanticsElement`. Once the value has been adapted, that cast relies on our `Function1` also being a Kotlin function, and I should confirm that it is.

The comments about the changed-bit arithmetic for YearGrid and MonthGrid describe values that this work does not touch. The selectable flag that travels with `onClick` is likewise unaffected, so the call arguments stay as they are. Other remembered-value casts in the project probably need the same treatment. The settings screen is already being converted, and I should search for the remaining `(Function1) objRememberedValue` and `(Action) rememberedValue` patterns so the problem does not just move elsewhere.

A test should run the calendar composables with a slot table that returns a plain Kotlin lambda for each of these remembered slots. It should confirm that no ClassCastException occurs and that invoking the adapted callback reaches the original lambda. A second assertion should check that when the remembered value is already our own `Function1` or `Action`, the instance passed downstream is the same object, so stable recomposition is preserved.